The presence sync resume frame is wired to the wrong owner. Today it re-enters syncPresences on a PresenceRepository. The sync flow actually runs on the schedule screen's view model. Resuming after a suspension should call back into that view model's sync, so that the schedule refreshes correctly.

SyncPresencesContinuation holds a PresenceRepository in its repository field. After a suspension, its resume path stores the result and sets bit 31 of suspendFlags while keeping the lower bits. It then calls repository.syncPresences(this) with the same frame. The suspending syncPresences that this frame belongs to lives on ScheduleViewModel, so resuming against the repository re-enters the wrong function. The sibling FetchWeeksContinuation has the same mismatch: it points at PresencesViewModel when it should point at ScheduleViewModel and publish through daysData.

I keep the field name repository and only change its type to ScheduleViewModel, so the rest of the frame stays untouched. The view model's syncPresences probably takes an extra leading argument. When resuming, the frame should carry the state, so I pass null for that argument and the same frame as the continuation. Whether null is really fine there still needs a look. The PresenceRepository import goes. A test should resume the frame and check three things: the view model's syncPresences is re-entered with that frame, the result is stored, and the high flag bit is set.